The constructor of NewAdditionalWorkOut takes two day parameters with inconsistent, confusing names. "Bary" looks like a typo, and both break normal Java parameter casing. Callers and readers can't tell what they mean without reading the Javadoc note. The parameters should have clear, conventional names so the constructor documents itself.

The constructor currently takes `Aday` and `Bary` and assigns them to `mADay` and `mBDay`. The Javadoc has to explain that odd mapping. "Bary" reads like a typo of "BDay", and both names start with a capital letter, which in Java suggests a type rather than a parameter. Nothing about the behaviour is wrong: the values are stored in order. The fix is purely about readability. So I'll rename them to `aDay` and `bDay`, which mirror the fields they fill, and I'll drop the now-unneeded sentence from the doc comment.

Parameter names aren't part of the call signature in Java. Positional callers keep compiling, and no other file needs to change. The parameter order and types stay exactly as they are, and so do all the assignments, including `this.time`. A test, if one is wanted, only needs to confirm that the sixth and seventh arguments still land in `mADay` and `mBDay` respectively.